A very quick tap on the record button, released before the recording dialog appears, leaves the underlying recording running with nothing to stop it. Separately, pressing again while the "too short" notice is still showing can close the dialog of the new recording once the notice's delayed dismiss fires. Quick taps should discard the recording cleanly, and a fresh recording's dialog should stay open.

Right now `cancelAndStopRecord` clears `isRecordState` and returns early when `mRecordDialog` is null or not showing, without touching `recordManager`. So if recording has already started when a fast release arrives, the recorder just keeps going. I'll remember whether we were recording before clearing the flag. In that early-return path, if we were, I'll call `recordManager.cancelRecord()`. Cancelling instead of saving fits the existing rule that nothing without a visible dialog gets kept. Checking the saved flag avoids a cancel call when no recording ever began. The comment there needs rewording to match.

The other problem is the too-short path. It posts a dismiss of `mRecordDialog` 1000 ms later, and that fires even if the user has started a new recording in the meantime, which is probably the same dialog instance. Guarding the dismiss with `!isRecordState` keeps the new session's dialog visible. The timer runnable reads `recordDialogImg` for the volume image, so I'll also skip the amplitude and image update while it is null, in case the timer runs before the dialog views exist. Tests should cover three things: a tap released before the dialog shows triggers exactly one cancel, a tap with no recording triggers none, and a re-press within the 1000 ms window keeps the dialog showing.